When a date typed into the JDate field can't be parsed, the warning yellow goes on the panel behind the text field rather than on the field itself. Focus is also requested for the panel instead of the field, so the user can't see which input is wrong or keep typing. The yellow warning, the focus and the white reset on a good entry should all apply to the text field.

Today JDate parses the trimmed text with FORMAT. On success it calls setDate and sets the background of `this`, the JPanel, to white. On a ParseException it keeps the previous date, turns the panel yellow, calls requestFocusInWindow on the panel and beeps. The panel is probably mostly covered by the text field, so the colour change hardly shows. Focusing a panel also doesn't put the caret back where the user can correct the text. The fix is to point all three calls at textField: the white reset, the yellow warning and the focus request. The beep and the keep-the-previous-date behaviour stay as they are.

One thing still needs a look. JDate is a FocusListener, and the parse probably runs on focus lost. Sending focus back into the field from that handler could fire a cycle of events, so I want to check it doesn't loop. The comment needs to say "text field" rather than "panel". A test should enter bad text and check that textField is yellow and still holds the previous date. It should then enter a valid date and check that textField turns white.